The user store test stops checking at the surface. A refused group cycle passes as long as any RuntimeException is thrown, so an unrelated failure would also pass. Nothing covers what happens at startup to built-in accounts that were deleted earlier. The intended behaviour is that a deleted default account such as "admin" stays deleted after a restart, while a forced account such as the anonymous user comes back, read-only. The test should pin both down so a regression gets caught.

Today the test calls updateUser on "staff" with groups set to "devs" and uses assertFails with RuntimeException. That only proves that something threw. A null pointer or a storage error would pass just as well as the real cycle refusal. I want to keep the exception and check its message. LogMgr.getMessage can wrap an exception and expose a description, so I switch to assertThrows to get the instance back, then assert that the description contains "cycle". That ties the failure to cycle detection without matching the whole wording, which may change. I still need to confirm that the cycle error is built so that LogMgr gives a description with that word.

The second gap is restart behaviour for built-in users. The test already stops and restarts the universe to check that "robert" persists. That restart is a cheap place to cover the other case. Just before stopUniverse I delete "admin" and "anonymous". After startUniverse I expect getUser("admin") to return null, because default users are probably seeded only on first creation. I also expect getAnonymousUser() to come back and report isReadOnly(), because the anonymous account is forced and rebuilt on each start.

One edge case is whether deleteUser on these accounts is allowed at all. If it refuses, the test fails before the restart, which also tells me something. Another is that the later checks on "robert" must not depend on admin or anonymous, and they do not appear to. No production code needs to change for this. I only add the LogMgr import to the test.